Three places in this class pass bare integer literals to platform APIs: the certificate validity calculation, the cipher initialisation and unwrap used to recover the AES key, and the service-info lookup used to read backend metadata. Each has a comment explaining which platform constant the number stands for. That is hard to read and easy to break. Replace the magic numbers with the named platform constants and trim the comments down to the intent that still needs explaining, without changing behaviour.

Right now the key-generation block calls end.add(1, 25) and relies on a comment to say that field 1 is Calendar.YEAR. The unwrap helper calls cipher.init(4, raw, getDefaultParameterSpec()) and cipher.unwrap(wrapped, "AES", 3), with comments mapping 4 to UNWRAP_MODE and 3 to SECRET_KEY. The backend discovery code passes 128 to pm.getServiceInfo, with a comment saying that is GET_META_DATA. The comments are the only thing linking each number to its meaning, so a wrong edit to either one would go unnoticed.

I'll use Calendar.YEAR, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY and PackageManager.GET_META_DATA directly. These are compile-time constants with the values the comments name, so the compiled behaviour stays the same. I'm keeping the parts of the comments that carry intent: the 25-year validity, that the null spec means provider defaults, that the result is an AES secret key rather than a private key, and that metaData would be null without the flag. Defining local constants instead would only add a second place to keep in sync, so the platform names are the better choice.

Cipher, PackageManager and Calendar need to be imported in this file. Calendar clearly is, since Calendar.getInstance() is already called. PackageManager and Cipher probably are too, given the pm variable and the createRsaCipher() helper, but I'll check the imports before building. Because this is a pure refactor, existing tests should pass unchanged. A useful check is that the generated certificate's end date is still 25 years after the start, and that unwrap still returns a SecretKey with algorithm "AES".